The camera source has several faults around discovery and its open/close lifecycle. Device discovery never reports cameras being plugged in or removed, so listeners only ever hear about microphones. If a stop comes in while the camera is still opening, the open can finish and start a capture session anyway, and the device may stay held. When the platform reports an error or disconnect instead of a successful open, that camera is not closed either. Cameras should appear and disappear in discovery like other devices, and a stopped or failed camera should always end up released.

The availability callback in discovery only overrides onPhysicalCameraAvailable and onPhysicalCameraUnavailable. Those fire for physical sub-cameras of a logical multi-camera, not for a camera as a whole, so plugging or removing an ordinary camera never reaches devicesAdded or the removal path. The fix is to override onCameraAvailable and onCameraUnavailable with the same bodies. The added path already builds the descriptor through getDescriptor, and the removal descriptor already uses the same "camera:" urn prefix, so listeners can still match the two. The discovery test should add a back-facing camera "0" through the shadow camera manager and then remove it. It should expect an "added" and a "removed" event for that camera after the headset ones.

The stop flag has a race. Right now stopping is cleared in onOpened, which runs on mediaHandler some time after openCamera. If safelyCloseDevice runs in between, it sets stopping to true, and then onOpened resets it to false. setupSession then sees no stop and builds a session the caller no longer wants. I will clear stopping just before openCamera instead, so a stop that lands while the open is pending survives until onOpened. Even when setupSession does see stopping, it currently just sets OPEN and returns, which leaves the freshly opened device held. It should call safelyCloseDevice in that branch. Calling it there sets stopping to true again, which is harmless. I still need to check how safelyCloseDevice leaves state after setupSession has set OPEN. It probably moves it back toward closed, but that needs a look.

onError and onDisconnected can arrive in place of onOpened. In that case device was never assigned, so safelyCloseDevice has nothing to close and the CameraDevice handed to the callback is never released. Both callbacks should store the camera into device before closing. onDisconnected still closes inline, since it runs on mediaHandler. onError still posts the close so it runs after the callback returns. When onOpened has already run, assigning the same camera again changes nothing.

In sessionStateCallback.onConfigured, synchronized (this) locks the callback object, not the CameraSource. So setting captureSession and calling updateFpsAndRestartCapturingLocked is not excluded against the synchronized methods of the source, such as setupSession and safelyCloseDevice. The fix is to lock CameraSource.this, which is what the "Locked" suffix assumes. I will also update the Javadoc on setupSession and safelyCloseDevice, because an onOpened after a stop now closes the device rather than just skipping the session.

Tests should pin these down. Discovery must report a camera being added and removed. A stop issued before onOpened must end with the device closed and no session created. An onError or onDisconnected arriving without a prior onOpened must close the camera it was given. A second start after a stop must be able to build a session again, which relies on stopping being cleared at open.